The Facebook login controller does not work against the Facebook SDK. Its calls to the SDK use short, unclear method names (such as `a()`, `d()`, `b()`, `e()` and `j()`) that are not the SDK's public API. Its login-manager getter also returns the app's own `com.milevex.share.login.LoginManager`, not Facebook's. As a result, sign-in, sign-out, the logged-in check, profile fetching and the access-token lookup cannot be relied on. The controller should drive Facebook login through the SDK's own documented calls, and keep its current behaviour toward listeners and profile objects.

Right now the controller reaches the SDK through calls like `CallbackManager.Factory.a()`, `AccessToken.a()`, `token.b()`, `response.a()`, `error.e()` and `request.j()`. What these names mean is unclear, and none of them is the SDK's documented surface. Worse, `getFacebookLoginManager()` returns `com.milevex.share.login.LoginManager.c()`. That is the app's own account manager type, which the application class also builds as its login controller and user service. So `registerCallback`, the pre-login sign-out and the read-permission login all go to the wrong class. The callback registered in the constructor probably never hears from Facebook, and login results never reach `onSuccess`.

The fix is to point each call at the SDK's public method and to change the getter to return `com.facebook.login.LoginManager.getInstance()`. In that getter I keep the fully qualified name rather than importing it, because the bare name `LoginManager` already means the app's own class in this codebase. An import would invite the same mix-up again. I could also wrap the SDK behind a small adapter. But the controller is already the adapter, so that only adds a layer. The mapping is direct: `create()`, `getCurrentAccessToken()`, `getToken()`, `logOut()`, `logInWithReadPermissions()`, `getError()`, `getErrorMessage()` and `executeAsync()`.

Behaviour otherwise stays the same. `logIn` still signs out first and then checks `isLoggedIn()` before asking for "public_profile" and "email". `logOut` still clears the user and signs out only when a token exists, and calls `notifyLogout()` otherwise. The one-time setup behind `initialized` is unchanged. `fetchProfile` still requests only "id,first_name,last_name,email". It still sends Graph errors to `notifyLoginFailure` wrapped in an `ApiException`, now carrying the SDK's error message. The profile's `getAccessToken()` still reads the current token at call time, so a kept profile object returns null once the session ends. Other files in the module are moving to renamed callback and exception packages. I still need to check that the `ApiException` and callback types this file imports line up with those new names.

A test should check several things. `isLoggedIn()` follows whether the SDK holds a current token. `getAccessToken()` returns that token's string, and returns null after `logOut`. A Graph response with an error reaches login listeners only, with the SDK's error message, and not success listeners. The me-request carries exactly the four fields and runs asynchronously. `logIn` asks Facebook's own login manager, not the app's account manager, for the two read permissions.